The screen that browses and deletes saved creations wraps the same file path in new File objects several times: once when telling the media scanner about a deleted file, and again for every file while building the image list. It also spells out the full support-library package name for its delete confirmation dialog. This makes the code harder to read and wastes allocations. I want the code simplified, with exactly the same behaviour: same filtering rules, same scanner notification and same dialog.

In the delete handler, after removing the current page's URI, the code builds a new File from the string "" + file and passes it to Uri.fromFile. That string is just the file's path, so the extra File is the same file and the Uri comes out identical. Passing file directly keeps the broadcast the same. The confirmation dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I would write it as AlertDialog.Builder instead. That only compiles to the same class if the file's AlertDialog import is the support v7 one. I still need to check that import, because if it points at android.app.AlertDialog the dialog's styling would quietly change.

In the loop over allFiles, each entry already is a File, and path is its toString(). The code then creates fl1 = new File(path) and uses fl1.length() and fl1.toString() in the log and the checks. I will drop fl1, use file.length() for the size check and log, and test the extensions on path. The rules must stay exactly as the comment says. Files of 1024 bytes or less are only logged. ".jpg" or ".png" anywhere in the whole path qualifies. ".jpeg" counts only when "aviary" also appears in the path. These are substring matches on the full path, not real extension checks, and I am deliberately not tightening them here.

A test should pin down the filtering. A file of exactly 1024 bytes is excluded and one of 1025 bytes is included. photo.jpeg is skipped while aviary_1.jpeg is kept. A .png file is kept. After a delete, the scanner Uri should still equal Uri.fromFile of the deleted file.